Clean out dead colour-lookup code. Several screens read the saved theme colour, or compute a lighter variant of it, then never use the result. This clutters the code and makes people think a second colour is applied. Keep each screen looking exactly as it does now.

In EGiftCardFragment the action bar colour comes from the "Name" preference. A stored 0 means nothing was saved, so it falls back to #7d2890, and the result goes to relativeLayout.setBackgroundColor. Next to it the code computes a local `color` as actionbarColor+30, with a #a04eb2 fallback, and nothing here reads it. Adding 30 to a packed ARGB int mainly shifts the blue channel, so it was never a real lighter shade anyway. The used-token and token-purchase history adapters have the same leftover: they read "Name" into `ssw`, default it, and probably never use it.

I'm deleting the unused locals instead of wiring them up, because no view expects a second colour and the task is to keep the appearance unchanged. The fragment's comment needs to talk about a single colour. In the adapters the android.graphics.Color import becomes unused and goes too. The adapters still assign ChangColorFragment.colorPreferences, which has a visible side effect on that static, so I leave it. A test should check that the background is #7d2890 when no colour is saved and equals the stored value otherwise.